ApptimizeCore fails to load as soon as its static string table is built, because some entries are empty strings and the string helpers break on them. Empty strings should come out as empty strings, so the class can initialize and be used.

The static array in ApptimizeCore builds several entries by calling decodeString(toCharBuffer("")). toCharBuffer returns the array unchanged only when its length is at least 2. Anything shorter falls through to masking its first character, and on an empty array that index does not exist. Even past that point, decodeString is a do-while loop that reads and XORs chars[0] before it ever checks the length. So an empty input probably throws an index-out-of-bounds error, and because this runs during static initialization, the whole class fails to load.

The fix is small and goes in both helpers. In toCharBuffer I make length 0 return the array as is, next to the length-2-or-more case, and I update the comment to match. In decodeString I change the loop to a pre-checked while, so zero iterations are possible. One-character strings still get masked, and longer ones behave as before. A test should load the class and confirm the empty entries come out as "" while non-empty values stay the same.